The DIY swap template screen (FrDiySwapTemplate) refers to several colours and images by hard-coded numeric resource IDs. These numbers are only correct for one particular resource build. Adding, removing or renaming any resource can silently shift them, so the upload status area could show the wrong colour, icon or placeholder, or crash on lookup. The upload-progress text colour, the retry and upload-failed icons, and the loading background should always resolve to the intended resources, whatever else changes in the resource set. This work is being done alongside similar cleanups in other screens.

FrDiySwapTemplate drives the upload status card. The work-progress observer sets `tvVideoContent` to a percentage and gives it a colour. The failure path builds a dialog with a confirm icon and puts a failure icon on `tvVideoContent`. Both the resume path and the `DiyUploadSuccessEvent` observer load a loading image into `mIvBg`. All of these pass literal integers such as 2131100682, 2131755261, 2131755300 and 2131755098 where a resource reference belongs. The file already uses `R.string.str_fail_upload`, `R.color.white` and `R.string.delete` in the same places, so `R` is in scope here. The literals are inconsistent with the code around them, not forced by anything.

The risk is that aapt assigns these values per build. They are stable only while the resource table stays unchanged, and nothing checks them at compile time. If the table shifts, 2131755098 could point to an unrelated mipmap, or to no resource at all. The screen would not fail to build. It would show the wrong image, or throw `Resources.NotFoundException` at runtime.

The fix is to replace each literal with its symbolic reference: `R.color.text_211d33` for the progress and uploading text colour, `R.mipmap.icon_custom_upload` for the "upload again" confirm icon, `R.mipmap.icon_diy_upload_fail` for the failure drawable, and `R.mipmap.icon_ai_art_loading` for the `mIvBg` placeholder. Before committing to these names, I need to check each number against the current generated `R` so that the behaviour stays exactly the same. The same values appear in FrDiySwapRecord, FrTemplate and WorkSucceededHandler, which I'm converting to the same names. That gives me a cross-check: 2131755098 should map to `icon_ai_art_loading` and 2131100682 to `text_211d33` everywhere. Every call site takes a plain `Int`, including `ContextCompat.getColor`, `setCompoundDrawablesRelativeWithIntrinsicBounds`, `loadImageSimple` and `withConfirmTextAndIcon`, so the types stay the same.

I considered adding local constants or a helper for the repeated placeholder. It would add indirection without adding safety. The `R` field already is the named constant, and it keeps this fragment consistent with the other screens.

The `getString` calls with 2131952918 and 2131952915 have the same fragility. I need to confirm which string resources they correspond to before touching them, so they still need a look as follow-up work rather than a guess now. Elsewhere, files that lack an `R` import need one added (WorkSucceededHandler does), while this fragment does not need one.

For verification, the build itself catches a mistyped name. A behavioural check still matters because a wrong but valid name would compile. A Robolectric or instrumented test should drive the fragment through each state. In the progress state, the text colour should equal `text_211d33`. In the failure state, the start compound drawable and the dialog's confirm icon should be the two failure and upload mipmaps. After resume or a success event, `mIvBg` should be fed `icon_ai_art_loading`. A before-and-after screenshot of the status card would also confirm the resources resolve to the same assets as before.